Reminder scheduling for shows, events and festivals, and campaign checks, all go through the application's generic session store accessor. That name hides what the calls do and mixes scheduling with session state. Callers should reach reminder and campaign-check scheduling through an accessor whose name says it schedules reminders. Behaviour stays exactly as it is today.

Today `ShowCardViewHolder` calls `DordanexApplication.getSessionStore()` for two things. When a show is marked attended, it calls `promptShowReminder`, guarded by a non-null start date and a context that is an `Activity`. When it is unmarked, it calls `cancelShowReminder`, guarded only by the start date. Other callers use the same accessor: `ShowDetailActivity`, `FestivalDetailActivity`, `UserActions`, `ReminderBootService`, the push receivers, `BootService` and `GeofenceSchedulerBase`. So the rename has to be made everywhere at once. Comments that say "session store" need rewording too. At the same time, `getCardManager` and `getStorageManager` are being replaced by `getGeofenceStore` and `getNearbyFilter` in other files.

I'm keeping every argument and guard exactly as it is. This includes the null second argument and the asymmetry where cancelling needs no `Activity`. I'm also not wrapping the calls in a helper, because this is a rename and nothing more. What still needs a look is whether `getSessionStore` has other callers that keep session concerns. If it does, it probably has to remain alongside the new accessor. A test should check that attending a show with a start date prompts exactly one reminder and unattending cancels it. It should also check that a show without a start date triggers neither.